On the goods list screen, a first page with no products leaves the pull-to-refresh spinner running and the old items in the adapter. A failed request does nothing at all: the loading dialog and refresh or load-more animations never stop, and the user gets no message. Both cases should finish cleanly and give feedback.

When the response has no products and currentPage is greater than 1, the code shows "已到最后页!" and ends load-more. When page 1 is empty, it only shows tv_hint and hides mRecyclerView. It never calls finishRefresh, so the refresh header keeps spinning. It also never clears laborAdapter, so items from an earlier query stay loaded. The visibility toggles in both branches use mRecyclerView, but this screen's list is rv_data. mRecyclerView is probably a base-class field that does not match the view actually on screen, so I switch both the empty branch and the non-empty branch to rv_data. In the empty page-1 branch I also finish the refresh and pass the empty product list to laborAdapter.setData.

onFailure is empty. I dismiss the loading dialog and call finishRefresh(false) and finishLoadMore(false) so that both animations stop in a failed state. Only one of them is active at a time, and I expect the library to ignore the other, though that is worth checking. If currentPage is above 1, I step it back by one, since it was probably advanced before the load-more request. That way a retry asks for the same page again. Then I toast "加载失败". Tests should cover four things. An empty first page stops the refresh and shows the hint. A failure stops both animations and shows the toast. A failed load-more leaves currentPage where it was before that request. Page 1 never drops below 1.